The fields on GameLoop have names that say the wrong thing about what they hold. The session is stored as `state`, though GameSession has its own `state` field, so you get `session.state` next to `this.state`. The callout tracker is `recorder`, the callbacks are `effects`, the feedback player is `haptics`, and the holders that publish the finished game and the "not saved" flag are `stateHolder` and `visibilityHolder`. Callers such as the game screen read these fields directly, which makes that code confusing to follow. The fields should be named for what they hold, and behaviour should not change.

GameLoop is a per-frame transform. It takes the frame time, records it on the session as `lastFrameTime`, and flushes queued events, stepping the game only when a previous frame exists. For each event it plays feedback, firing `onLock` only while `session.state.result` is null. It then picks a callout and updates `calloutState.shownAt`. When the phase is RESULT, the first holder is still null and a result exists, it publishes the state once, along with the negated `checkResult` answer, into the second holder. Finally it tells the ticker about the frame. The logic is fine. The problem is naming. `this.state` holds a GameSession, which clashes with `GameSession.state`. `visibilityHolder` actually carries "not saved", and the screen already reads it into a local called `notSaved`. `haptics` plays `SoundEffect.LOCK`, which is sound, so that name is also too narrow.

I plan a straight rename that keeps the same types and constructor order. The new names are `session`, `callouts`, `callbacks`, `player`, `result` and `notStored`, with `ticker` unchanged. I'll rename the constructor parameters to match so every assignment reads `this.x = x`. Inside `invoke` I'll rename the boxed `l` to `frameTime`, because it is also stored into `lastFrameTime`. I considered adding getters or wrapper types, but that would grow the change for no gain. The screen already reaches into these public fields, so renaming them in place is the smallest honest fix.

Shadowing is the part to watch. `invoke` already declares a local `GameSession session = this.session;`, which is fine. In the event loop, the local `FeedbackPlayer player = this.player;` shadows the new field name. It stays correct because the right side is qualified with `this`. The same pattern holds for the `calloutState` local, which now comes from `this.callouts`. I also need to avoid mixing up the new `result` field with `session.state.result`. One is a MutableValue on the loop and the other lives on the game state. The publishing condition has to keep checking both `this.result.getValue() == null` and `session.state.result != null` exactly as it does now.

The other place to update is the game screen in Screens. It reads `loop.state`, `loop.stateHolder`, `loop.visibilityHolder` and `loop.recorder`, and those reads become `loop.session`, `loop.result`, `loop.notStored` and `loop.callouts`. `loop.ticker` stays the same. The site that constructs GameLoop passes its arguments by position, so it probably needs no edit, but I'll check it and any other reader of these fields still needs a look. The compiler will flag whatever I miss.

Tests need no new behaviour coverage. The existing tests should still show four things. The result is published only once. The not-stored flag is the negation of `checkResult`. `onLock` is skipped once a result exists. The first frame flushes pending events without stepping. A quick test that builds a GameLoop and reads each field by its new name would confirm the constructor wiring, and in particular that `result` and `notStored` were not swapped.